The terms agreement screen builds each terms row with parameter names that are vague. `hasLink` does not make clear that it decides whether a row offers a way to open the full terms text. `onSelect` and `onLink` do not make clear which part of the row each callback reacts to. Other code that builds these rows has to guess what each flag and callback does. The row item should name its inputs after what the user actually does: checking the box, and opening the detailed terms view. The screen's behaviour must stay exactly as it is now.

Right now the fragment builds six terms rows. Each row gets `isSelected = false`, a title from a string resource, an `isRequired` flag, a `hasLink` flag, and two lambdas. `onSelect` calls `setIsSelected` with the row's index, 0 through 5. `onLink` calls `showTermsDetail`, either with an id (75, 77 or 78) or with no argument. The second, third and fourth rows have `hasLink = true`. The first, fifth and sixth have it false, and those rows still pass an `onLink` that calls `showTermsDetail()` with no argument.

The trouble is naming, not behaviour. "Link" suggests a hyperlink, but this flag really controls whether a detail view can be opened. "Select" does not say that the callback belongs to the checkbox. I'm renaming the item's properties in the row model, probably a data class used by a list adapter in another file, to `isNeedDetailView`, `onClickCheckBox` and `onClickDetail`. The fragment then passes those named arguments. Since they are named arguments, every call site in the fragment has to follow the rename in the same step, or the build fails.

I considered keeping the old names and just documenting them. A rename makes each call site read correctly without extra explanation, so I chose that. I'm keeping every value as it is, including the `showTermsDetail()` lambdas on rows with no detail view, so behaviour stays exactly the same. Whether those lambdas can ever fire depends on how the adapter uses the flag, which I still need to check. The model class, the adapter or view holder that reads these properties, and any data-binding layout that refers to `hasLink`, `onSelect` or `onLink` all need the same rename. I should search the project for every remaining use.

For testing, the important thing is that nothing changes for the user. Rows 2–4 should still show the detail affordance and open ids 75, 77 and 78. Tapping any checkbox should still toggle the row at the matching index. Rows without a detail view should still show no detail entry point.